TlvValue's accessor for its tag is called getValue(), and its field is called value. Both actually hold the TLV tag, not the payload, which is returned by getData(). Callers in the ASN.1 decoder and the handshake code read confusingly and invite mix-ups. The accessor should be named getTag().

TlvValue stores the integer tag in a field named value and exposes it through getValue(). The payload bytes live in data and are read through getData(). In Asn1Decoder, that naming makes calls like isConstructed(value.getValue()) and new Asn1Element(value.getValue(), value.getData(), ...) look as if the payload were being passed where a tag is expected. The same holds for the tag-shifting loop that starts from value.getValue(). The code is correct, but it reads wrong.

I'm renaming both the field and the accessor to tag/getTag(). Adding a getTag() alias beside getValue() would leave the misleading name alive. Every caller has to move with it: all four uses in Asn1Decoder, and the map put in HandshakeTask. Anything else still calling getValue() will fail to compile, so a full build will catch stragglers. The constructor's value parameter is the payload and keeps its name. Behaviour is unchanged, so existing decoder tests should pass as they are. A test could pin that getTag() returns the constructor's tag for both the int and byte-array constructors.